Two problems come from privacy consent being revoked or an init call being rejected at the wrong moment. If consent is revoked between the early consent check and the point where init actually starts, the SDK starts initializing anyway. A rejected init call after the manager is already ready resets it to a non-ready state. Init must respect revoked consent right up to the start, and a rejection must never knock a ready manager out of READY.

In init, consent is checked first. Then, under `lock`, the code chooses among states, and in the fallback branch it sets up a new attempt and moves to INITIALIZING before calling the SDK. The consent check runs before that lock is taken, so a revocation that lands in between is missed and the attempt starts without consent. I'll check `consentGranted` again inside that branch, while still holding the lock. If consent is gone, I reject with CONSENT_REQUIRED, "Privacy consent required", and NOT_INITIALIZED. I'm not moving the first check under the lock, because the early reject path is probably still useful and cheap.

`rejectInit` currently overwrites `state` unless it is INITIALIZING. That means a rejection can take a READY manager down to NOT_INITIALIZED. I'll protect READY in the same way. `lastError` and the callback still receive the rejection. Tests should cover consent revoked between the two checks (the SDK is never called, and the state is NOT_INITIALIZED), and a rejection after READY (the state stays READY and lastError is set). I'll also probably need to confirm that the revoke-consent path resets the state on its own, since `rejectInit` will no longer do that from READY.